User photo and user name are stored per user in preferences keyed by the user's variable name. A name that differs only in case or in leading or trailing spaces can end up in a different store. Saving and lookup should resolve to the same per-user store regardless of such differences.

Each user's data lives in a SharedPreferences file named after the user variable name. setUserPreferencesUserPhoto already lowercases varName but does not trim it. setUserNameForUserVarName uses userVarName exactly as given, with no normalization at all. So "Alice " and "alice" reach separate files, and a name written through one setter may not be found through the other.

The fix is to apply the same toLowerCase().trim() to the key in both setters. That is cheaper than making every caller clean the input itself. The matching getters and other per-user setters in this class probably need the same treatment, or reads will miss data written under the normalized key. I still need to check them. Data already saved under untrimmed or mixed-case names will not be found afterward.

A null name already throws in the photo setter. The name setter will now throw on null too. A test should write the photo and the user name with padded, mixed-case names and read them back through the normalized name.